The popup-building code still wraps every findViewById call in an explicit cast to ZTETimePicker, Button or TextView. Those casts are now redundant and add noise, and lint flags them. Clean them up here and in the other screens doing the same, with no change in behaviour.

The helper in TimePickUtils inflates time_pick_layout and looks up the picker, the cancel and ok buttons and the title text. Each lookup is cast by hand, for example (ZTETimePicker) view.findViewById(R.id.tp). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let type inference do the work. That fits the current API better than suppressing the warning. I leave the -1 checks on hour and min, the PopupWindow sizing and the listeners as they are.

Edge cases: a wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment, so nothing gets weaker. Casts that are not on findViewById stay, such as getLayoutParams or getDrawable elsewhere. The same cleanup goes into ParentControlLimitFragment, EditNameDialog, RebootRouterFragmentNew and the parent-control detail fragment. No new test is needed. A build, plus opening the time picker popup and confirming it shows and responds as before, covers it.